Tapping quickly on the camera screen leaves panels and the preview in the wrong state. If the beauty, filter or dou-pai panel is closed, or the preview is tapped, while a panel is still sliding, the panel can reopen or get stuck instead of ending up closed. When the preview size or aspect changes again before an earlier change finishes, the preview briefly jumps to the old size and the blur overlay disappears too early. A change applied without animation can also be overwritten when an older animation ends. Every rapid sequence of actions should settle on the latest requested state.

Right now `toggleTemplateView` decides whether to show or hide a panel by reading `toggleView.visibility` when it is called. A slide animation only commits the final state in its `onAnimationEnd`, so during a hide slide the panel still reports VISIBLE. A second close tap in that window reads stale state and starts the wrong transition. The close listeners pass their own view to `toggleTemplateView`, and `hideCurrentToggleView` does the same with the first visible panel, so a quick double tap can flip a panel back open. `hideToggleViews` has the same weakness, because its `find { it.isVisible }` reads visibility while a slide is in progress.

To fix the toggles, I'll keep a reference to the running slide in a new `toggleViewAnimator` field. I'll cancel it at the start of `toggleTemplateView` and of `hideToggleViews`. Cancelling runs `onAnimationEnd`, which applies the final visibility and fires `animationEnd` and `onToggleViewChanged`, so the visibility read that follows is accurate. In the end listener the field is cleared only when `toggleViewAnimator === animation`. That keeps a newer animator referenced, though one started from a callback is set only after the field has been cleared. In the event handler, the three close listeners and `hideCurrentToggleView` will call `hideToggleViews()` instead of toggling a specific view. Closing then always means hide, never toggle. `hideCurrentToggleView` still returns false when no panel is VISIBLE, so taps can still fall through to focusing.

The preview layout animators have a related ordering problem. Both animated paths call `previewLayoutAnimator?.cancel()` before starting the new animator. Cancelling runs the old listener, which applies its own outdated target through `applyPreviewLayout`. It also calls `syncActionBarOverlayStyle`, `hideBlurImage`, `onPreviewLayoutChanged` and its `animationEnd`. In the second path `showBlurImage()` has already run, so the blur the new animation relies on is hidden straight away, and the preview jumps to the stale size for a frame. The existing comment even admits that a superseded animator still applies its own target.

I could pass a "superseded" flag into each listener. A simpler option is to assign the new animator to `previewLayoutAnimator` first, then cancel the previous one. Each end listener then returns early unless `previewLayoutAnimator === animation`. A superseded animator does nothing, and the newest one owns the layout, the blur and the callbacks. I'll keep the identity check before nulling the field after the callbacks, since a callback may start another animator. The non-animated branch currently never stops a running animator, so the running animation can finish later and overwrite the layout that was just applied. I'll copy the field, set it to null, then cancel. Its listener sees a mismatch and returns, and the immediate layout stands.

One consequence needs checking: a superseded preview animation no longer calls its `animationEnd` lambda. I still need to look at the callers to see whether any of them waits on that callback, for example to re-enable a control. If one does, it would now depend on the final change firing instead. Toggle cancellation behaves differently: the toggle end listener does not check identity before running `animationEnd` and `onToggleViewChanged`. A cancelled slide still reports its completion, which is the behaviour I want so the UI updates.

Tests should cover several cases. A close tap during a hide slide must leave the panel GONE. Close taps during a show slide, and tapping another panel's button mid-slide, must leave at most one panel visible. For the preview, two quick layout changes must end at the second target, the blur must stay up until the last animation ends, and `onPreviewLayoutChanged` must not fire with the old size. An immediate change made during an animation must still hold after the old animation would have finished.